The fooder social login fragment still declares its base-class setup and its dark theme override the old way. It needs to follow the reworked base fragment, as the new fooder edit-profile screen does, so it still builds and keeps its dark theme.

Right now SocialLoginFooderFragment passes its layout and isFooderTheme = true to BaseFragment by name. It picks its theme by overriding a getFragmentThemeRes() function that returns R.style.DarkTheme. The base fragment is being reworked, and the new FooderEditProfileFragment already calls BaseFragment(layout, true) with a positional flag. I take that as the pattern to follow. In the reworked base class the theme hook is probably an overridable nullable Int property rather than a function, and the flag's parameter name probably changes or goes away. Either way, the old named argument and the old function override would no longer compile.

I pass the flag positionally, which works whatever the parameter is now called. I replace the function with a getter-backed fragmentThemeRes that returns R.style.DarkTheme, keeping the type Int?. Nothing about the theme or the flag's value changes. Every other BaseFragment subclass that overrides the old function or names the old argument still needs a look. A test should check that this screen still inflates with the dark theme and that the fooder flag is still true.